When a dynamic form's response has tab values, the adapter should always show the response-typed header row at position 0, with fields starting after it. Today the header row depends on whether the row count differs from the field count, which can misplace or hide it.

Right now getItemViewType treats position 0 as the header row, typed by dynamicFormResponse.displayType, whenever formFieldsList's size (or 0) differs from itemCount. The binding code picks the field with a separate rule, which uses the header item only when the list size is not equal to itemCount and the position is 0. That makes the header depend on a count comparison instead of on whether the form actually has tabs. Whatever itemCount returns probably needs a look. The two checks are also written differently: with a null list, one treats the size as 0 and the other does not, so they can disagree.

I am tying both decisions to one fact: whether dynamicFormResponse.values is non-empty. Position 0 is the header only then. Every other position maps to field position - 1, and the binding uses the same rule so its choice of field matches the view type. A test should cover a response with values, checking that position 0 gets the response's displayType and position 1 binds the first field. It should also confirm that getItemViewType and the binding agree at every position.